On the member-card project screen, the selection state of individual projects and parts is wrong for both the TCK and ZHK card types. When no selection applies, the whole card gets cleared instead of the project. Previously chosen materials also never show as selected. Users need these items to reflect their earlier choices so they don't have to re-select them.

In the TCK and ZHK branches of WorkMemberProjectVM, each project item sets allProject.isSelect by comparing temp.idMemberCardEntity with allProject.idMemberCardEntity. The else branch, though, writes false to memberEntity.isSelect instead of to the project. So the project keeps whatever isSelect it already had, and the parent card's selection can be wiped by one unrelated project. The fix is to clear allProject.isSelect there, which mirrors the other branch.

The materials part of the TCK branch looks up selectMaterials by allProject.idMdmPart. The map is probably keyed by idPart; that still needs checking where it is filled. With the wrong key, containsKey never matches. Even when it does match, only the card is marked and the part itself is not. I'll look up by idPart and, on a match with memberEntity.pkId, set both memberEntity.isSelect and allProject.isSelect.

A test should check three things. A non-selected project does not clear its card. A previously selected part shows as selected with its card. A part selected under a different card (a different idMemberCard) stays unselected.